The image-loading code reads poorly. The loader's callback interface sits in the loader package rather than alongside the other callbacks. The loader's cache and load methods, and the zoom activity's loader and path-list fields, have names that do not match how the rest of the app talks about them. I want the callback interface moved and these names made consistent everywhere they are used, with no change in behaviour, so the loading threads and adapters are easier to follow and maintain.

The zoom thread implements LoadCallback, imported from the loader package. Its run method takes the path at its position from the activity's imagePaths list, if that list is non-empty. If the path is non-empty and imageLoader.needsLoad says the key built from the path plus options.outWidth, "_" and options.outHeight is absent, it calls loadBitmap with the options. Otherwise it calls onLoaded directly, and onLoaded posts a ZoomImageSetRunnable only when containsBitmap finds the key. The touch thread, the article thread and both zoom adapters follow the same pattern. The names for "is it cached", "get it", "does it need loading" and "load it" are vague, and the callback interface is filed under the loader package. That is what I want to tidy up.

My plan is a pure rename, not a new abstraction. LoadCallback moves to the callback package. The loader field becomes bitmapLoader, with isCached, getCached, isMissing, loadFile and loadFileWithOptions. The activity's path list becomes zoomPaths. Because every caller changes together, I don't add any forwarding aliases.

The risky part is the cache key. ZoomImageAdapter builds path + outWidth + "_" + outHeight from its own options, and this thread must build exactly the same string. The pager and touch thread key by the bare path. I keep both forms unchanged. The null and empty path cases must still fall through to onLoaded, which posts nothing when the cache misses. The loader class, the activities' fields (including the article activity's list, view and flag fields) and the sample-size helper probably all need matching renames. A test should confirm that the zoom thread and the adapter still hit the same cache entry, and that an empty path list never triggers a load.